The message list and feed screens wire their pull-to-refresh and load-more callbacks through listener types from a player listener package (CombinedListener, MediaEventListener, StateListener). These have nothing to do with refreshing. The screens should use the refresh layout library's own listener interfaces, so the wiring reads correctly and stays tied to the library it serves.

Right now BaseMsgFragment passes an anonymous CombinedListener to refreshLayout.setOnRefreshLoadMoreListener. That works only because the type apparently fits the refresh library's expected interface. The callback inside is already named onRefresh and takes a RefreshLayout, so the shape matches the library's OnRefreshLoadMoreListener. The sibling screens are more misleading. They implement onMediaEvent and onStateChanged where they mean load-more and refresh. I'll import OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener and instantiate it directly. That removes the dependency on player.listener for this wiring. The method bodies stay the same, so behavior shouldn't change.

In this file the method names can stay as they are, and I'll check that the load-more override matches the library's name. FeedDetailFragment and NotifyMsgFragment switch to OnLoadMoreListener and OnRefreshListener with onLoadMore and onRefresh. After that, the player listener types may have no refresh-related callers left, which still needs a look. A test should check that pulling down calls BaseMsgFragment.onRefresh and pulling up triggers load-more, exactly as before.